The chat input binding with the send button, empty view, text field and input container (ChatInputBinding3) depends on an unclear local helper package, `b2`, for its binding interface and child-view lookup. Other bindings in the project are moving to the standard AndroidX view binding types. This one should follow so that all bindings share one well-known contract and the oddly named helpers can be dropped.

Right now ChatInputBinding3 implements `b2.aasdds_2`. Its bind method resolves the four required views (ids fs, lm, lt and qw) through `b2.zxcxcac_2.aasdds(rootView, id)`. Lookups run in that order, and the labeled `missingId` block breaks out on the first null, so the error names that id and later views go unchecked. The names carry no meaning. ChatInputBinding, ChatInputBinding2 and SuccessPageBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this class on `b2` would keep that package alive for one file.

I am only swapping the interface and the lookup call. The lookup order, the first-null break and the message behaviour stay as they are. `findChildViewById` is generic, so the uncast assignments to FrameLayout and EditText still compile, but the viewbinding dependency has to be on the classpath. I still need to check whether anything else references the `b2` classes before removing them. A test should inflate a layout missing one id, check that the exception names the first missing id in order, and check that a complete layout binds with all fields non-null.